When the stored session's refresh token is rejected with 401, the auth screen should drop the stored user and stay open so the person can log in again. The existing test only checks that the user is cleared. It should also prove the activity doesn't route that user home.

The test in AuthActivityTest waits until the AuthViewModel's getUserDb() returns null and then asserts that AppSession.refresh on the session's refresh token gives 401. That shows the stored user is cleared and the token really is dead. It says nothing about navigation, though. If the activity still started the home screen with the stale user, or finished itself before the clear happened, the test would still pass. The case that matters is the person being sent into the app on a revoked session.

I'll extend the same test rather than write a new one, because the setup with a stored user and a rejected refresh is already there. After the wait, I'll check through Robolectric's shadowOf(activity) that nextStartedActivity is null and that activity.isFinishing is false. Both checks are needed: one pins down that nothing was launched, and the other that the screen stays to log in. That means importing assertNull and assertFalse.